Each artist card currently carries a "type" taken from one arbitrary recommendation source, plus an artist id that the card list never needs. We want one card per recommended artist, holding only the artist name, with no misleading type label.

Right now the card table holds artist_id and type. CardDataProvider fills it by grouping recommendation rows by artist_id and storing MIN(source) as the type. When an artist has more than one source, that value is just the alphabetically first source, so it says little about the card. getCards() joins card to artist and copies id, name and type into the Card entity. The better fix is to drop type entirely rather than work out a better way to pick one source. I'll also remove artist_id from Card, because consumers probably only use the name. That still needs checking across the project.

The table definition in onCreate loses its type column. The insert becomes SELECT DISTINCT artist_id from recommendation, which still gives one card per artist. The query only selects artist.name, still ordered by name. Existing installs keep the old schema. The narrower INSERT still works there, but someone should check whether onUpgrade recreates the table. Every reader of Card.type or Card.artist_id has to be updated. A test should confirm that an artist with several sources gives exactly one card, and that cards come back sorted by name.